The node list response handler is still written against helper types from packages with unclear names (a8, d4, k8, l8) instead of the standard Kotlin runtime types that the other handlers now use. It should use the Kotlin standard library types, so it works with callers that expect an ordinary one-argument Kotlin function and builds against the normal runtime. Its behaviour should not change.

Right now NodeListResponseHandler2 extends Lambda from l8 and implements Callback from k8. It returns a8.Unit and uses l8.Intrinsics. When a 200 response carries country nodes, it replaces the adapter's items and fills expandedStates with false for each index. If the running index goes negative, it calls d4.CollectionUtils.throwCountOverflow and then throws null. ConfigFetchHandler, NodeProxyConfigHandler and ProgressResponseHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics. Leaving this handler on the old types would probably break wherever it is handed over as a Function1, so I'll move it the same way rather than wrap or bridge the old Callback.

I'll map the imports one for one. The overflow guard becomes CollectionsKt.throwIndexOverflow, because the counter is an index, and it keeps the throw null after it. I still need to check that the handler's entry method and its null checks use the Function1 and Intrinsics member names, as the other handlers do. A test should cover two cases. A 200 response with nodes replaces the items and collapses every row. Any other response only hides the banner and leaves the list alone.